SplashActivity builds its PrettyDialog through opaque single-letter calls, `.a(...)` with an anonymous `b_2` callback, which hides what each button does. The project is moving to readable names for the dialog library. The two buttons in the first-run dialog should read clearly and behave exactly as before.

The first-run dialog in SplashActivity chains builder calls on the prettydialog builder. Each of its two buttons is added through a call named `a(String, int, int, callback)`, with an anonymous `libs.mjn.prettydialog.b_2` that overrides `onClick`. Elsewhere in this effort, names like `i`, `n` and `s` are being replaced by MobileAds, VpnStatus and FragmentTransaction. So I want these two button calls to use the readable API as well: `addButton` with a `PrettyDialogCallback`.

The other builder calls, such as `.a(R.color.e8)`, `.b(...)` and `.b(R.drawable.c8)`, I leave alone for now. Only the button adders change. The callback bodies stay the same, so the first-run flag handling and the finestwebview launch behave as before. What still needs a look is whether the prettydialog library itself declares `addButton` and `PrettyDialogCallback` with the same parameter order: text, text color, background color, callback. If it does not, this file won't compile. A test should pin down that both buttons still appear with their texts and colors and still fire their handlers.